The DorraBex subscription alert does not build. Its view model, loader, fragment state observer and the view-state definition each use different names for the same screen states and brand item type. The states should be "subscription not available", "subscription available" (a list of brands plus an optional title brand) and "subscription failed", named the same everywhere. What each brand count shows on screen must not change.

Right now the view model publishes DorraBexViewState.Hidden when the brand list is empty, and Content(title, brands) holding DorraBexItem entries otherwise. The sealed state interface has no Hidden or Content. It declares SubscriptionNotAvailable, SubscriptionFailed and SubscriptionAvailable(brands, brandForTitle), and its brands list holds SubscribableBrandItem. The observer matches on GaldaVelAvailable, GaldaVelNotAvailable and GaldaVelFailed. The loader's failure and catch-all paths also set Hidden. None of these agree, so I'm settling on the Subscription* names and one brand item type, DorraBex from app.checkout.elements. I'm renaming at every use rather than adding aliases or mapping layers, because the state interface is sealed and the observer's when has to stay exhaustive over a single set of cases.

The behaviour stays as it is. Zero brands gives SubscriptionNotAvailable. One brand makes its name the brandForTitle, and the item is not selectable. Several brands give a null brandForTitle, and each item carries its own name and is selectable. The loader's error paths go to SubscriptionNotAvailable too. I'm also making the observer internal instead of private, probably so other code in the module can use it. Other places that still use the old item type or state names need a look. Tests should check the state the view model emits for zero, one and several brands: the title value and each item's selectable flag. They should also check that loader failures end in SubscriptionNotAvailable.